When a user who is not logged in taps 买入 (buy) on a stock's page, the buy intent does not carry through the trade login. The login screen should be the common one, titled 登录客户号. After a successful login, the app should go straight to the buy order screen with that stock's code filled in. It should not drop the user on a generic trade menu, and the user should not have to find the stock again.

Right now TradeConfig.openTrade takes a loginMode from its callers and passes it straight to startTradeLogin. The bundle carries the code and price, but nothing tells the post-login flow to open an order screen, so the requested screen is lost. The callers actually pass the stock's type (or 1) in that slot, not a login mode. I'll rename the parameter to stockType and always start the common login, mode 0. For screenId 0 or 1, I'll put a gotoFlag of 80001 or 80002 and a DynaMenu string (QSID plus the code with its market prefix stripped) into the bundle. I'll also store that bundle on the EventBus login bundle, the same path a link's menu already uses through TradeMenuFragment's gotoFlag. I prefer this to a new mechanism.

openDynaMenu then has to recognise QSID 80001/80002 and call openFunction with an "scode" extra, instead of handing it to startFundMenu. I also noticed that infoRows turns every login-answer row into a notice, including shareholder account rows and query titles. I'll keep only rows that have a 1799 type, so spurious notices don't interrupt the flow. The test should start on MainScreen and open SH600036's chart. It clicks the first bottomFastWidget child, logs in, and asserts the 登录客户号 title. Then it resumes main with the returned intent and expects TradeCommonStock with type 0 and scode 600036.